The "read as" screen's view model still uses the old nested `User.Child` type and reads a consumer-data `items` list. The shared user model now exposes children as a standalone `Child` type under a `children` property. As a result this screen no longer compiles against the shared module. It should list the same children as before: every child of the signed-in user, or none.

`ReadAsViewModel` keeps its list of children in `UiState.listItems`, typed as `List<User.Child>`. It fills that list from `userInfo.originalUser?.consumerData?.items`. A null user or missing consumer data gives an empty list, and the guest user from `SharedUserManager` stands in as parent. The shared user module has been reshaped: the child type is now top-level `com.quasadex.shared.user.Child`, and consumer data probably exposes the children as `children` rather than `items`. The onboarding helpers around this screen are being moved to typed state in the same sweep. The fix is to follow the model. I will import `Child`, retype `listItems`, and read `consumerData?.children`. I will keep the same null-coalescing to an empty list.

I would rather not add an alias or adapter back to `User.Child`. The rename is project-wide, and a shim would only hide stale callers. Anything else that reads `listItems` or builds a `UiState` still needs a look, for example the screen's adapter. A test should check three cases: a user with children gets exactly those children, a user with null consumer data gets an empty list, and a null user gets an empty list.